Requests to the app's own backend go out without the signed-in user's credentials. Because of that, the backend cannot tell who is calling. The app should attach the access token saved at login, so that user-specific calls work for whoever is logged in.

The network layer is now built around ApiClientFactory. It keeps a mutable accessTokenProvider for the app's backend, and that provider defaults to returning null. App.onCreate currently only sets up the StatsProvider registration and never supplies a token, so the factory has nothing to send. The architecture module cannot reach AppPreferences, so the app has to hand over the lookup itself. Putting that in App.onCreate, right after super.onCreate(), means the provider is in place before any service is created or called.

I'm passing a lambda rather than the current token value. The token changes on login and logout, and each request should read the current value from AppPreferences.getAccessToken(). I still need to check how the factory attaches the token to backend requests, and whether a null token leaves the header out. A test should confirm two things: that a request to the default backend carries the current stored token, and that it changes after the token changes.